In the item list, rows that scroll off screen and come back from the view cache sometimes show no images and stop responding to taps. They are reattached without being bound again. Returning rows should always show their images and respond to clicks like freshly bound rows.

The adapter's detach handling drops a row's images and its click listener. That is fine for views that get recycled, because those go through onBindViewHolder again. A view reattached from RecyclerView's cache gets no bind call, though, so it comes back empty and inert. The simplest fix is to override onViewAttachedToWindow and call onBindViewHolder for the holder's current adapter position. Turning off the cache, or no longer clearing on detach, would trade away either scroll performance or memory. I limit the rebind to holders whose binding is an ItemBinding2, which is probably the row type that detach clears. I also skip it when getAdapterPosition returns NO_POSITION, which happens for items that were removed or are still being laid out.

The override casts every holder to FavoriteAddViewHolder. I still need to confirm that this adapter creates only that holder type, or the cast will throw. Rebinding a row that was just bound normally does some redundant work, and onBindViewHolder should tolerate being called twice in a row. A test should scroll a row off screen and back within the cache size, then check that its images load and a click fires.